The coroutine lambdas that back our network calls cast their first argument to CoroutineScopeProvider before calling create. The scope that actually arrives is a kotlinx CoroutineScope, so these casts are wrong. Each lambda should accept a real coroutine scope and still behave as it does now.

Right now ReportCoroutine.invoke casts its first argument to CoroutineScopeProvider and its second to Continuation, passes them to create, and then returns whatever invokeSuspend(Unit.INSTANCE) returns. The same casts repeat across the sibling lambdas: PostReplyLambda, CreatePostRequest, PostsPageFetcher, EssenceRequest, FollowingResetLambda, and others. PostCommentCoroutine also casts this.scope to CoroutineScopeProvider inside invokeSuspend. The caller hands these lambdas a kotlinx.coroutines.CoroutineScope, so any call where that object is not a CoroutineScopeProvider probably fails on the cast.

The fix is to cast to CoroutineScope, which is imported from kotlinx.coroutines, in each invoke. I could instead make the provider type wrap or extend the real scope, but that keeps a second scope type that callers don't use. In ReportCoroutine the return behaviour stays the same: it returns invokeSuspend's result rather than Unit, as its comment says. The other files need the same edit, including any scope casts inside invokeSuspend bodies. The create overloads probably need checking to confirm they accept CoroutineScope. A test should invoke ReportCoroutine with a real CoroutineScope and check that no cast fails and that invokeSuspend's result is what comes back.